Submitting the sign-up form on the sign-in screen does nothing. No account is created, the user is not signed in, and a failure gives no feedback. Submitting should create the account and sign the user in. Once the user's profile has loaded, the screen should return to wherever sign-in was requested. If sign-in or account creation fails, the screen should stay open and show the error message.

Right now `register(UserRegistrationRequest)` in AuthActivity is an empty body whose comment says the call comes with the registration issue. The form collects a request and then drops it. UserController now offers `createAccount`, which queues a sign-in job built from the registration request. That job stores the token and credentials in AuthController and posts SignInResponseEvent, or SignInErrorEvent when it fails. So `register` only needs to delegate to `getUserController().createAccount(request)`. The activity should not call the API itself, which keeps network work off the UI thread and inside the job queue.

Finishing as soon as the sign-in response arrives would send the caller back before the profile exists. Instead, on SignInResponseEvent I ask for `refreshUserProfile()`, and I finish in `onUserProfileAvailable`, which I override from BaseActivity. On SignInErrorEvent I show the throwable's message in a CroutonWrapper alert and leave the activity open. The handlers are `onEventMainThread` methods, which probably rely on BaseActivity registering with the EventBus; that needs a check. The same events serve plain sign-in too. Tests should pin two things: a correct login ends with the profile loaded, the credentials stored and the activity finishing; a wrong password shows "The email or password is not correct." and stores no token.